The mood remote screen stores the remote it controls, which it receives through the intent extra "remoteDetails", in a field with a generic placeholder name, `mParam1`. Every IR command that screen builds reads from that field, so the name hides what the data is. Several other screens have similar vague names. We want the mood remote code to say plainly that it works with the remote's details, so it is easier to read and review. Nothing a user sees or sends should change: the same toolbar titles, the same toasts and the same IR messages.

The activity reads a `RemoteDetails` object from the intent under the key "remoteDetails" and stores it in `mParam1`. That field is then used in several places. It builds the message reference through `remoteUtil.getMsgReference`. It picks the toolbar title from the remote name, or from the remote type when there is no name. In `onClick` it stops key "13" on a new IR with a toast. It also builds the press command "I012" + IR id + "1" + remote id + tag + "00F" and, in the context-menu record path, the matching command with "0" in place of "1". The name `mParam1` looks like leftover fragment boilerplate, and the unused-looking `ARG_PARAM1` constant beside it points the same way. Whatever the cause, a reader has to trace the intent extra to learn what the field holds.

I am naming the field `remoteDetails`. That matches both its type and the intent key it is read from, so the extra and the field line up. A name like `remote` or `irRemote` would also work, but using the same word as the extra key lets a search find every place the remote's details come from. I am not touching `ARG_PARAM1` for now. It is unclear whether anything still reads it, and I want to check before removing it. This pass is about names only.

This is a pure rename, so every use must change together: the assignment in `onCreate`, the `getMsgReference` call, the toolbar branches, the new-IR guard and command in `onClick`, and the guard and `sendMsg` string in the record path. There are probably other uses further down the file, such as in the record listener or the menu handling, and the compiler will flag any I miss. Neighbouring screens are getting the same kind of cleanup: `intentSerializable` becomes `editedRemote`, `extraEt` becomes `brandEt`, an `id` that really holds a command becomes `command`, and `roomDetails` becomes `applianceRef`. So I should keep this naming style consistent with those.

While going through the toolbar code, I notice the else branch calls `getRemoteType()` even when the object is null. The rename does not change that logic. It deserves its own look rather than being folded into a change that is meant to preserve behaviour. The same applies to the way `onClick` catches every exception.

A test should show that behaviour is unchanged. Given a `RemoteDetails` with a known IR id, remote id and new-IR flag, tapping a key should send exactly "I012" + IR id + "1" + remote id + tag + "00F". Recording should produce the same string with "0" instead of "1". With new IR set, key "13" should show the toast and send nothing. The toolbar should show the capitalised remote name when there is one, and the remote type otherwise.